The browser's step that animates the shade under the status bar should still work without the launcher's root view having to carry and hand out that shade. The old step that swaps in a new list for the launcher's list adapter should also go away.

In BrowserTask, the branch that moves the launcher to a state and fades in the status-bar scrim gets its SysUiScrim from rootView.getSysUiScrim(). That ties the scrim to the root view's own class. Now SysUiScrim can attach itself to any View through the root's tag and build itself on first use. So I ask the scrim class for the instance belonging to ctrl.launcher.rootView. The ObjectAnimator on SCRIM_PROGRESS stays as it is, with the target value 1.0. Building the scrim on first use covers the case where nothing has created it yet. Repeat calls should return the same instance, so the overlay drawable is not added twice. A test should check both of these.

Case 6 clears launcher.listItems and refills it only when listAdapter is non-null; otherwise the new list is silently dropped. UpdateListTask's suggestion-list default branch is going too, so this list refresh is probably no longer needed. I still need to check that nothing posts mode 6 anymore. If something does, it would now fall through and do nothing.